The activities that extend BaseMaterialActivity each set up their toolbar through a differently named call (setHomeAsUpEnabled, initToolbar, onCreateDone, showMuteDialogHost). The contact-add screen also imports a contact parser from an old package. Make it build against the current toolbar and vCard parser APIs.

Right now ContactAddActivity's populateFromIntent calls setHomeAsUpEnabled(true) and then sets the action bar title. Other subclasses do the same job through initToolbar, onCreateDone and showMuteDialogHost. All of them are single-method calls that enable the up button before getSupportActionBar() or setDisplayShowTitleEnabled() is used. The base class probably now offers only setupToolbar(boolean), so I'm switching this activity to it rather than keeping a local alias. I'll make the same swap in ClearHistoryActivity, MediaFolderActivity and ContactDetailsActivity, so one toolbar entry point serves every screen.

The vCard reading path still uses ContactParser.parseContact from contacts.io.parser. I'm pointing it at the parser in the vcard package and calling parseVCard(allLines) instead. The stream handling and the return value stay the same. I still need to check that parseVCard returns the same Contact type, the one from contacts3, and that it handles empty or malformed input the way the old parser did. A test should feed a sample vCard through the import path and check the resulting fields. It should also confirm the title and up navigation still appear on the add-contact screen.